When a record's Create_Date is not in yyyy-MM-dd form (for example "15/03/2020"), opening the complaint screen for that BIN fails instead of showing the record. The screen should still load, and show such a date exactly as it was received.

Today the complaint screen parses Create_Date with a yyyy-MM-dd SimpleDateFormat. If the date is in another form, the ParseException is caught and only printed, so date stays null. sdf1.format(date) is then called on that null date and throws a NullPointerException. The handler below catches only JSONException for the not-found layout, so this probably brings down the screen before the name and other fields are filled in. The fix is to build the "Register Date: " text from the raw registerDate when date is null, and to format it as dd-MMM-yyyy only when parsing worked.

I could try a list of other input patterns, or leave the date blank. But showing the value as received keeps the information without guessing what format the server uses. The lookup dialog in SearchActivity gets the same fallback, so both screens stay consistent. I'll extend the comment to cover this. The test should open the complaint screen for BIN 987654321, whose date comes back as "15/03/2020", and wait until the name "Surma Tea Estate" appears.